The view helpers inherited from MBaseActivity carry the unclear names setVisibility2 and setEnabled2, which say nothing about what they act on. Activities and helpers such as GiftListItemClickListener should call them by names that read clearly as setting a view's visibility or enabled state.

In this activity, createHeaderView hides plan_edit_header_hide_layout through setVisibility2. showErrorViewIfEmpty shows errorView through it only when planItems is empty, and hideErrorView hides errorView through it. The "2" suffix tells a reader nothing. My guess is it was only there to avoid clashing with View's own setVisibility or setEnabled, but the name still doesn't say it works on a view passed in. I'm renaming to setViewVisibility and setViewEnabled, not adding aliases, so there's one name per helper. The arguments and the conditions around the calls stay exactly as they are.

The base class definitions have to be renamed along with every caller, all in one step. That includes ScoreSummaryActivity, the gift, quiz, plan and CC activities, and GiftListItemClickListener, which calls activity.setVisibility2 and will call activity.setViewVisibility. Anything I miss fails to compile, so a clean build is the main check. A simple test could still confirm the error view appears only on an empty list and hides again afterwards.